The call in getBarsDataStatsPlayers passes edition, home-team and away-team ids to rugbyStatsPlayerByTeamUseCase by position only. The use case's parameter names don't match these meanings, so the call is hard to read and easy to break. It should make the mapping explicit without changing behaviour.

Today the function calls rugbyStatsPlayerByTeamUseCase.invoke with three positional strings: the match edition id, the home team id and the away team id. Each falls back to an empty string, so the call is never skipped. The use case names its parameters competitionEditionId, playerId and teamId. A home team id landing in playerId looks like a mistake to anyone reading it, and reordering the use case's parameters would silently swap the values. I still need to check that the declared order is competitionEditionId, playerId, teamId, so that naming the arguments keeps exactly what is sent now.

I'd rather name the arguments at the call site than rename the use case's parameters. Renaming would reach into the use case and its other callers. Named arguments plus a short comment that playerId carries the home team and teamId the away team are enough, and the empty-string fallbacks stay as they are. A test should pin that the home id arrives as playerId, the away id as teamId and the edition as competitionEditionId, with empty strings when the match or any id is missing.